The login screen wraps its base context through an unclear call, `g_2.c.a`, with an import nobody can read or keep up. The wrapping should go through the app's view-inflation wrapper library by its public API, so the screen matches the other activities being tidied and stays understandable.

Right now `LoginActivity.attachBaseContext` passes `newBase` through `g_2.c.a(newBase)`, imported from `k.a.a.a.g_2`. Nothing about that name says what it does. The same call turns up in the other activities being cleaned up, such as VerifyMsisdnActivity, VerifyMsisdnLinkActivity and MemberCardQrCodeActivity. In each of them it is being replaced with `ViewPumpContextWrapper`. That makes it very likely the base-context wrapping from the ViewPump library. In Kotlin, `ViewPumpContextWrapper.wrap(newBase)` is the idiomatic call. Two of the Java files reach it through `Companion`.

I'll swap the import and the call, and I won't touch anything else in this file. I'm keeping the swap purely mechanical, so it should preserve inflation behaviour. Custom fonts and view interceptors should still apply on the login screen. That depends on ViewPump being initialised in the Application, which still needs a look. A quick check that the login layout still inflates with styled views would pin this down.